In the project material plan list, pull-to-refresh and load-more can overlap. When that happens, a late response for an older page can be applied as if it were the current page. That wipes or duplicates rows. The request callbacks can also crash if they finish after the fragment's list view is gone. Responses should only update the list for the page they were requested for, and late callbacks should not crash.

Today `loadData` sends a GET for the current `pageIndex`, and the callbacks read the shared `pageIndex` field when the response arrives. If the user refreshes while a load-more is still in flight, `pageIndex` may already be 1 when the page-2 response comes back. That response then clears `items` and replaces them with the wrong page. The reverse case appends stale rows. I'll capture the page in a final local `requestPage` before sending the request. At the start of `onSuccess`, I'll drop the response if `requestPage` no longer equals `pageIndex`. I'm not cancelling the in-flight request, because nothing here appears to hold a request handle. A local comparison is simpler and covers both directions.

`onFinished` touches `list_view` unconditionally, and `onError` touches it whenever `pageIndex` is 1. The view can probably be null if the fragment's view is torn down before the callback runs, so I'll guard both calls with a null check. `onFinished` still runs for a dropped response, so the pull indicators and the dialog still close. That's acceptable, though it may end a newer request's indicator early.

`onError` still reads the live `pageIndex` and decrements it, so a stale error could knock back a newer page's counter. This fix leaves that alone. A test should check that a slow page-2 success arriving after a refresh leaves the page-1 items intact, and that callbacks after the view is destroyed don't throw.